Several comments in MyVIPActivity refer to names that no longer match the code they describe: the data-loading method, the header views, and the banner image call. Anyone reading the membership page is pointed at identifiers they cannot find. The comments should name the current method and views so that the explanations of loading, the hidden top bar and banner click indexing stay trustworthy.

The class doc says the page loads from getQuanyiInfo on initDatas and on each refresh tap. The onCreate note explains that the top bar is hidden because the page draws its own header with ivBack and statusBarView. The banner listener note says pos indexes the same list passed to "J", which is an unclear name. The surrounding code alongside this work now uses fetchQuanyi for loading, closeIcon and footerLayout in the binding, and setImages for the banner images. So the comments are stale, and the J reference never read clearly anyway. I want each comment to name what a reader would actually search for, and the reasoning in each one to stay the same.

Behaviour does not change. getTopbar().setVisibility(View.GONE), showContentView(), setBannerRound and the openSonicWebView call on banners.get(pos).getLink_url() stay as they are. I still need to check that the other renamed files really use fetchQuanyi, closeIcon, footerLayout and setImages, so the new wording is accurate. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.